The horizontal-facing block classes, among them the kneading machine, air fryer, kebab roaster, payment station, bar stool and griddle blocks, are full of casts that do nothing. They cast to BlockState the results of property setters and state-definition lookups, and they cast to Direction the FACING values they read back. The casts clutter code that is already hard to follow, hide the real types from readers, and have to be copied by hand into every new block. The wanted result is the same behaviour with no redundant casts, so the state handling reads plainly.

Each of these blocks declares a FACING property and sets NORTH as the default in its constructor. It reads FACING in m_5940_ to pick a VoxelShape, takes the facing from the placement context in m_5573_, and maps FACING through Rotation and Mirror in m_6843_ and m_6943_. Everywhere except m_6943_, the calls that return a state are wrapped in BlockState casts, the constructor wraps m_61090_() in a second one, and every read of FACING is cast to Direction, including the switch selectors.

The casts appear to be there because the code is written as though the generic types were lost. With FACING a typed direction property, m_61143_ already returns a Direction, and m_61124_ and m_61090_ on the block's state definition already return BlockState. So the casts add nothing and can go with no change in meaning. A switch over m_61143_(FACING) still resolves to an enum switch on Direction, so the NORTH, EAST, WEST and default arms keep working. That includes the default arm that the comments say covers SOUTH. This also means the switches will now rely on the compiler's type inference. If FACING in any of these files turns out to be declared with a raw or wider type, removing the casts would break the build. I still need to check each declaration before editing it. I leave the comments, shapes and properties untouched.

The same pattern sits in further block classes, so I apply the cleanup consistently to all of them. The change is purely syntactic, so nothing new needs testing. The real check is that the project compiles. Beyond that, a quick in-game check that placing, rotating and mirroring these blocks still gives the expected facing and outline would pin down that behaviour has not shifted.